The click listener that opens UpgradeActivity or handles returnUrl copies its fields into locals at the top of onClick. It also names both casted activities the same unclear `bActivity`. Behaviour must stay the same, but the code should read clearly so the two branches are easy to tell apart.

Right now onClick copies `this.kind` and `this.owner` into locals of the same names and then switches on kind. Both branches cast owner to an activity called `bActivity`. Case 0 gets an AnimationsActivity that opens UpgradeActivity. The default gets a VideosActivity that opens AppSettings.returnUrl if it is non-empty and then finishes. The copies add nothing, since the fields are read once. The shared `bActivity` name hides which type each branch holds.

I'll drop the local copies and read the fields directly. I'll rename the casts to `animationsActivity` and `videosActivity`. I'm keeping the behaviour exactly as it is, including the note that a null returnUrl would throw, and I'm not adding a null check in a rename-only pass. The sibling listeners get the same cleanup. A test should show that kind 0 still opens UpgradeActivity with an empty list. It should also show that the default finishes whether returnUrl is empty or not, and opens the URL only when it is non-empty.